The payment service leaks database connections. Loading the payment list, loading the area filter options and running a filtered payment search each borrow a connection and never give it back. The filtered search also leaves its prepared statement open. After enough use, the application can run out of connections and stop loading data until it is restarted. The same problem exists in other services: deleted transactions, containers and transaction details. I want every query path in these services to release its connection and statement when it finishes, whether it succeeds or throws.

Each query method in this service calls DatabaseConnection.getInstance().getConnection() and chains prepareStatement straight onto the result. The payment listing and the active-areas query put only the PreparedStatement and ResultSet in a try-with-resources. The Connection is never held in a variable, so nothing closes it. The filtered payment method is worse. Its PreparedStatement sits outside any try block, so only the ResultSet is ever closed. If a parameter setter or executeQuery throws, the statement is abandoned along with the connection.

The leak probably matters because getConnection hands out a fresh or pooled connection on each call, not one shared handle. Closing it should return it to the pool rather than cut off later callers. That assumption is the one thing I need to confirm in DatabaseConnection before I change anything. If it returned a single cached connection, closing it here would break every later query. Other services are getting the same treatment, and that only makes sense if closing is the intended lifecycle.

The fix is to open the Connection as its own resource in the try-with-resources header, then prepare the statement from that variable. For the two simple methods, the statement and result set can stay in the same header, and resources close in reverse order: result set, then statement, then connection. I considered closing things by hand in a finally block, rather than with trailing close calls outside any finally as ServiceContainer does now. Try-with-resources is shorter, and it still closes everything when an exception is thrown partway through.

The filtered search can't put the ResultSet in the same header, because parameters must be bound before executeQuery. So the outer try holds the connection and the statement. The binding loop and the debug println run inside it, and a nested try-with-resources wraps the ResultSet. The loop's behaviour stays as it is. java.sql.Date values go to setDate, Integer values go to setInt, and everything else, including the LIKE patterns and the Date To timestamp, goes to setObject, with 1-based indices. The row mapping into ModelPayment also stays as it is. Only the nesting changes.

A few edge cases hold under the new structure. A NULL transactionDate still throws a NullPointerException from toLocalDateTime, but now all three resources are released on the way out. An empty parameter list just skips the loop. The method still returns the list after the try, so a query with no matches returns an empty list. The println calls that print the statement stay inside the try, where p is still open. Beyond this service, ServiceTransactionDeleted, ServiceContainer and ServiceTransactionDetails follow the same pattern. Any other caller of getConnection that chains prepareStatement still needs a look.

A test should call each of these methods many times in a row, more times than the pool size, and check that they keep succeeding and that the count of active connections returns to its starting value. It should also force an exception, for example with a row whose date is NULL or with an invalid parameter. Then it should check that the connection and statement are closed anyway. Finally, a filtered search with a mix of date, integer and string parameters should return the same rows as before.